Across the AP manager screens, the response-error check uses a bare 997 literal to detect the "network/exception" case. Nobody reading it knows what 997 means, and a change to the code would need hunting in every activity and presenter. Give this code a single named meaning.

In CellularConfigActivity the broadcast handler casts args[0] to a ResponseBean. It treats either the dismissDialogException notification or an error code of 997 as a timeout. In that case it shows toast_network_Exception and hides the loading dialog. The same magic number turns up in many other handlers: SystemInfoActivity, the priority-device and blacklist screens, RouterManagerPresenter, backup file list, LAN, PPPoE, complete-config and cellular whitelist. These react to it in a few different ways, with a connectivity check, an ended refresh, a tip with the loading dialog hidden, or a jump back to main. I'll put the code in a shared constants class, ApErrorCode, next to NotificationConstant, as WHAT_ERROR. Then every comparison, this one included, reads from one place.

This is meant as a pure rename with no change in behaviour. The constant has to equal 997 exactly. The conditions keep their order and operators, so the dismissDialogException branch still short-circuits first. Every file that uses the constant needs the import. Files not touched here that still compare against 997 probably need a look.